Playing a chord from a downloaded sound pack hands the player a data source that is already open. The player then has to open that same source for every play, so repeat plays and loops can fail or leak a file handle. Each play should start cleanly.

For a downloaded pack, this branch builds `dataSourceFactory`, opens it with a data spec, and reads its `uri` to make the `MediaItem`. It then passes the still-open source to `ProgressiveMediaSource.Factory` through `DataSourceProvider`. That provider returns this one instance every time, and the player calls open on it whenever it prepares or replays. So the first open's state, and probably its file handle, is never released. I think the source was left open only because the uri is needed.

I'll copy the uri into a local, close the source, and then build the media source from that local. The order matters: the uri must be read before `close()`, because a data source probably clears its uri when it closes. I'd rather keep the single shared instance than create a fresh source per play, since `DataSourceProvider` is built to return one, and closing is enough for the player to reopen it. If `uri` is null, `!!` still throws as it does today. A test should play the same chord twice, or prepare it twice, and check that the second open succeeds.